Several local names in the message-list parsing and related code are misspelled or cryptic, such as "messeges", "lmodule", and "mPolicy" on a plain local. They make the code harder to read and search. These should get clear, correctly spelled names, with no change in behaviour.

In the parsing loop of Message, each category object that has a "messages" key has that array read into a local called messeges. The loop walks it by index, parses each element with parse(mess, false), stores the element's raw text through optString(j) in msgStr, and adds the result to listMess. The misspelling is purely cosmetic, but it makes searching for "messages" miss this spot, so I rename the local to messages. I keep the JSON key, the loop bounds, and the msgStr assignment exactly as they are, because MessageFragment passes msgStr on as the module payload.

This is a naming cleanup across files, so the other oddly named locals get the same treatment. The uploadFile parameter becomes credentials, its Javadoc is updated to match, and the m-prefixed locals become plain names. lmodule becomes localModule. Nothing public changes. Existing parsing tests should pass unchanged and would pin down that msgStr still holds each element's raw JSON.